Radial (type 3) shadings in PDFs render wrongly in several common cases. When a shading is painted with the sh operator and there is no clip shape, nothing useful gets filled. When the end circle is larger than the start circle, the gradient uses the wrong radius. When the centres run right-to-left, downward, or under a flipped page transform, the colour stops come out wrong or empty. Shadings driven by sampled functions never get their stops computed at all. Radial shadings should render correctly whatever the circle ordering, direction, transform orientation, or function type.

The render path in RadialShading starts from a shape `s`, and when it is null there is an empty block that does nothing. Later `g2.fill(s)` runs whenever `isShOperatorUsed` is set, so a bare sh with no clip has nothing sensible to fill. In PDF terms, sh paints the whole current clip, which here means the whole device area. So when `s` is null I want the device bounds from `g2.getDeviceConfiguration().getBounds()`, mapped back into user space through the inverse of the current transform. If that transform cannot be inverted, there is no sensible area to paint, so I just return. I prefer this to filling some fixed large rectangle, because it follows whatever the caller has set up.

In the concentric branch (x0 == x1 and y0 == y1) the `RadialGradientPaint` gets `r0` as its radius. The start circle is often the smaller one, often a point, so the gradient collapses. I use `Math.max(r0, r1)` so the paint covers the outer circle. In the non-concentric branch, `gradientHeight` is currently the absolute gap between the radii divided by the sample count, stepping up from `r0`. That is wrong when `r1 < r0`, since the radius has to shrink. The signed `(r1 - r0) / samplePoints.size()` handles both directions.

The stop computation has a few errors that work together. Each sample's parameter is stored as `val - t0/t1 - t0`. With the usual precedence that is `val - (t0/t1) - t0`, which looks like a garbled normalisation and not a deliberate remapping. `projectParameter` already returns the value I want to keep, so I store `val` unchanged. The scale factors come from `currentTransformOnPage.getScaleX/Y()`. PDF pages usually flip y, so the y scale is negative, and a step of `1f/scalingFactorY` then points the wrong way. Taking the absolute value of both factors fixes that. In the sloped-line case, the loop that builds `pointList` always steps +1/scale and tests `x1Copy <= x1`. When x0 > x1 it produces nothing or wrong points. I make the test and the step sign depend on whether `x0 < x1`. The vertical and horizontal branches already split on direction, so only the parameter value needs fixing there.

Last, in the function setup switch, case 0 (sampled function) builds `PdfSampledFunction` but never calls `computeStops()`, so `stopOffsets` and `samplePoints` are probably left empty for those shadings. I add the call there. It still needs a check whether the case 2 branch already computes stops further down, so the behaviour matches across function types.

Edge cases: with r0 == r1 the height step is zero, which is fine. A degenerate transform now makes the shading skip quietly rather than throw. Scale factors of zero would still divide by zero in the stepping code. That is a separate problem, but worth a look. Division by `samplePoints.size()` remains fragile if no samples come back.

Tests should render a few cases and check the pixels. One is a sh fill with no clip, which should cover the page. Another is a concentric shading where r1 > r0. Others are a shading whose centres run right-to-left and downward, a shrinking radius, and one with a sampled function. A unit-level check that the stored t values equal the `projectParameter` results, with no extra offset, would keep that fix in place.